When the recommended news feed loads more, an item must be dropped as "already shown" only if its id exactly matches one on screen. An item whose id is merely part of a shown id, such as r1 arriving after r11, has to be added. Nothing in the tests guards this today, so a substring-style duplicate check could silently hide real news. A regression test is wanted.

The existing tests cover the recommended feed's first load but not what load-more does with ids that overlap as text. The risk is that the feed treats an incoming id as seen when it only occurs inside a shown one. I still need to look at how the recommend view model decides what is new to confirm it compares ids exactly. Either way, a test should fix the behaviour in place. I'll seed the shared server store so the first recommended item has id "r11" and open FindRecommendFragment. Once an ItemFindImportantTwoBinding row appears, I'll append an item with id "r1" and its own title, call viewModel.onLoadMore(), and wait until that title is visible in the view.

The store is shared with other tests and read by the server thread. So I'll make every change to it inside synchronized (server.store()). In a finally block I'll put the first id back to "r1" and remove the appended entry, only if the array has more than one element, so a failure partway leaves the seed intact. Waiting on a visible title rather than a row count ties the test to the exact item under question.